The token code reads and writes PKCS#11 object attributes using bare numbers: 0, 3, 17, 256, 258, 259, 261, 264, 288, 290, 291, 384 and 385. A reader has to know the PKCS#11 attribute table by heart, or trust scattered comments, to tell a label lookup from a modulus read or to spot a wrong code. I want every attribute access in the token, key-entry and server-token classes to say by name which attribute it means, with exactly the same behaviour as now, so the code is easier to review and typos are harder to make.

Right now every attribute access in PKCS11Token passes a raw integer to getBoolAttributeValue, getByteArrayAttributeValue, getStringAttributeValue, getIntAttributeValue, getBigIntegerAttributeValue or setAttributeValue. The numbers are the standard CKA codes: 0 for class, 3 for label, 17 for value, 0x100 for key type, 258 for ID, 259 for sensitive, 261 for decrypt, 264 for sign, 288 for modulus, 290 and 291 for the public and private exponents, and 384 and 385 for the EC parameters and EC point. Some call sites carry a comment saying what the number is, such as "0x100 is CKA_KEY_TYPE" in the public-key rebuild. Most do not, and the same numbers repeat in ASToken, Sellatec_Object and KeyEntry.

PKCS11Object already exposes named values for class and key-type codes, such as PRIVATE_KEY and ECDSA, so attribute names belong there as well. I'll refer to PKCS11Object.CLASS, LABEL, VALUE, KEY_TYPE, ID, SENSITIVE, DECRYPT, SIGN, MODULUS, PUBLIC_EXPONENT, PRIVATE_EXPONENT, ECDSA_PARAMS and EC_POINT. I still need to check that each one exists on PKCS11Object with exactly the numeric value it replaces, and that each has a type the accessor methods accept. A constant that is off by one, or has a type that is silently widened, would change which attribute is read. A local set of constants inside PKCS11Token would also work, but it would leave the other three classes repeating the numbers, and it would put the names somewhere other than the object they describe.

I have to be careful about which integers are attribute types and which are not. The argument 3 in findObject(alias, 3) is an object class selector, not CKA_LABEL, so it stays as it is. So do the class comparisons type == 0 || type == 4 in the enumeration loop, the flag masks 0x40, 0x80 and 0x100, and the error codes such as 10023. Replacing any of those with LABEL or CLASS because the number happens to match would be wrong, even though the value would compile identically. For 384 I'll use the ECDSA_PARAMS name, since CKA_EC_PARAMS and CKA_ECDSA_PARAMS share that code. The existing comment about 0x100 can stay as a harmless reminder.

The same substitution applies in ASToken (17, 288, 290), Sellatec_Object (288) and KeyEntry (288), so that no attribute literal is left behind in these classes. Those files need PKCS11Object in scope. That is probably already true, since they cast to it, but I'll confirm that each compiles.

Nothing should change at runtime. These are compile-time constant substitutions, so the attribute requested at each site must be exactly the one requested before. This covers the SIGN/DECRYPT usage check, the CKA_ID assignment on both halves of a newly generated RSA pair, the modulus bit-length loop, the renaming through setAttributeValue, and the ECDSA versus RSA public-key rebuild. The fallback to 65537 when flag 0x40 is set stays in place.

A test should pin the constant values to the PKCS#11 codes they replace (CLASS is 0, LABEL is 3, VALUE is 17, KEY_TYPE is 0x100, ID is 258, and so on). That way a later edit to PKCS11Object cannot quietly redirect these reads. Where a fake or mocked PKCS11Object is practical, I'd also check that getPublicKey requests KEY_TYPE, then EC_POINT and ECDSA_PARAMS for EC keys, or MODULUS and PUBLIC_EXPONENT for RSA keys. I'd also check that the label-change path writes ID and LABEL on the certificate object.